Several event callbacks in this fragment still use the generic parameter names arg0 and arg1. Readers cannot tell which argument is the sender and which is the payload. Across the project, these parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In BaiduMapActivity, two MyEventListener callbacks are registered on getLatitudeAsync: one on OkListenerSource and one on FailedListenerSource. Each doEvent takes an observable and an arg1. It puts arg1 into a handler Message, sets what to 8 for success and 1 for failure, and sends it. The name arg1 hides the fact that this is the result payload. A nearby comment already says that handleMessage ignores what and parses failure payloads like tracks. That makes it more important to see clearly that what travels in message.obj is the data.

I'm renaming arg1 to data in both callbacks and leaving observable alone, since it already says something meaningful. Elsewhere I use sender/data for doEvent, and parent/view/id, s and view/object for the standard Android callbacks. This is a pure rename, with no change to what values or payloads are set. No new test is needed beyond a compile and a quick check that map lookups still show results or the not-found toast.